Mine-module Robolectric tests each start the stub server on fixed ports 8620/8621. When another run on the same machine still holds those ports, setup fails immediately instead of waiting its turn. Tests should tolerate that overlap. A new test for the fans/follow tabs and blacklist also needs a simple way to check that a given name is on screen.

Right now each test's setUp calls StubServer.start(8620, 8621) directly. When the ports are taken, that start fails with an IllegalStateException, probably from the port bind, and the test errors out. I want a shared helper in MineTestSupport that retries the start every 500 ms. It rethrows the last exception once roughly 180 seconds have passed, so a port that is really stuck still fails instead of hanging forever. I'm keeping the fixed ports rather than picking free ones, because the app under test probably expects those addresses. UserInfoTest switches to the helper, and the other tests that start the server probably should too; that still needs a look.

For the new fans/follow/blacklist test I also need a view-tree search. It walks TextViews under a root, recursing through ViewGroups, and uses contentEquals for an exact text match. That way "阿甲" never matches a longer label. The test should pin down that each list shows the expected user and that the blacklist leaves out the other one.